On the PI3501 settings screen, the filter element row shows a bare number for the remaining filter life. The filter element screen shows the same value as a formatted "remaining days" text. Users should see that formatted text on the settings screen too, so the two places agree.

Separately, the settings-item update block now receives the item as an explicit argument rather than as the receiver. Every call in this view model needs to move to that style and keep its behaviour. This matters most where the block sits inside another lambda and could pick up the wrong `it`.

Every place in PI3501SettingViewModel that updates a setting goes through `deviceTypeInfo.fillSettingItem(key) { copy(...) }`, with the item as the lambda's receiver. That covers the scour mode, child lock, intermittent wait time, drainage gear, filter element, the two DND items, and the reset of scour mode to "0" after confirmation. The same update in PI3505SettingViewModel and FilterElementFragment is moving to `it.copy(...)`. That tells me the block now takes the item as a parameter, so each call here has to become `it.copy(...)` or it will not compile.

Most of these calls are mechanical. The one that needs thought is the quiet-mode block. It reads `deviceQuietMode?.let { ... }` and uses `it` for the quiet mode, both in `isInQuietTime(it)` and in `copy(enable = !(it.enable && inQuietTime))`. Today that `it.enable` resolves to the quiet mode, because the inner lambda has a receiver and no parameter. Once the inner lambda gets its own `it`, `it.enable` would silently resolve to the setting item's own `enable`. That still compiles if the item has an `enable` property, which `copy(enable = ...)` suggests it does, so the compiler won't flag it. Scour mode would then be enabled or disabled based on its own previous state instead of the quiet mode. To avoid that, I'll name the outer parameter `quietMode` and use it explicitly in both places. The inner `it` is then unambiguously the item. I prefer this to naming the inner parameter, because the outer value is the one read twice and naming it makes the intent obvious.

The second need is the filter element display. `setFilterElement` currently stores `RemainingDaysCalculator.remainingDays(filterElement).toString()`, which is a raw number. FilterElementFragment writes the same `filter_element` item through `StringUtils.getString(R.string.filter_remain_days, ...)`. So the row's text depends on which code path wrote it last. I'll format it here the same way, passing the remaining-days string into `R.string.filter_remain_days`. That needs imports for `StringUtils` and the module's `R` class. I'm formatting at write time rather than at display time because the fragment already stores display text in `value`. Keeping one convention for that field is simpler than teaching the renderer to tell numbers from formatted strings.

On edge cases, `setFilterElement` returns early when `filterElement` is null. So this path never needs the fragment's "--" fallback, and I pass the calculated days directly. The drainage gear path also returns early on null, and that stays as is. The intermittent wait time can still set a null value, and that also stays. DND items stay disabled whenever scour mode is ON while quiet mode isn't enabled. That logic only reads settings, so the new lambda style does not change it.

Elsewhere, other callers of `fillSettingItem` across the project still need a look to make sure none is left on the receiver style. In particular, I want to find any other nested `let`/`also` where `it` could now be shadowed without a compile error.

Tests should pin down a few things. First, with quiet mode disabled, scour mode stays enabled even when the scour item itself was previously disabled, and with quiet mode enabled inside the window it is disabled. This catches the shadowing mistake directly. Second, the `filter_element` value after `setFilterElement` equals the `filter_remain_days` string formatted with the calculated days, not the bare number. Third, the scour-mode, child-lock, wait-time and drainage values are unchanged from before.